The Kotlin activities carry redundant calls that clutter the code and draw compiler warnings. These include `!!` on `DatabaseAccess.getInstance(...)`, `.toString()` on fields that are already strings, `.toInt()` on color values and casts on `findViewById`. I want them cleaned up across the screens, including book search, with no change in behaviour.

In the book search screen, `databaseAccess` is assigned from `DatabaseAccess.getInstance(context)!!`, and `onBindViewHolder` calls `.toString()` on `bookno`, `bookchapters`, `bookletter`, `bookname` and `bookauthor` before using them as text or locals. The same pattern runs through the home, notes list and chapter details screens. This only works cleanly if `getInstance` returns a non-null type and those model fields are non-null `String`s. With both true, the compiler flags the `!!` and the conversions as redundant. I'll check that `getInstance` and the book model declare those types before I drop anything. If a field were nullable, removing `.toString()` would stop producing the text "null" and would not compile where a `String` is required.

I'm doing this as a sweep across all the activities, not file by file. That keeps the idiom the same everywhere, and I'll grep for leftovers. Without `.toString()`, extras such as `bookcodename` still go out as strings, because the values already are strings. A test should check that the book rows show the same letter, name and author. It should also check that clicking a row still passes string extras that the chapters screen reads correctly.